The activity lifecycle callbacks in TopApplication use placeholder parameter names like p0 and p1. That makes the overrides hard to read, and they don't match the names Android's ActivityLifecycleCallbacks interface documents. Rename the parameters to meaningful names without changing any behavior.

TopApplication implements Application.ActivityLifecycleCallbacks, and every override names its parameters p0 and p1. Only two callbacks do anything: onActivityCreated starts a Pinpoint session and onActivityDestroyed ends one. The rest are empty bodies. The generic names tell a reader nothing, and they hide which Bundle is the saved state on creation and which is the outgoing state on save. Kotlin also warns when an override's parameter names differ from the supertype's, which probably applies here.

I'll use the interface's own names: activity for the Activity, savedInstanceState for the nullable Bundle in onActivityCreated, and outState for the non-null Bundle in onActivitySaveInstanceState. The nullability and types stay as they are. No body reads these parameters, so the rename can't change behavior, and the session start and end calls stay untouched. Nothing else in the project should need to change. There's no behavior to pin down with a new test, so a clean compile is the check.